The auto-renew toggle row is defined in the reusable pack details file, apart from the pack details screen that probably uses it. It should live with that screen, and it must look and behave exactly as it does now.

`AutoRenew` is a `Row` with `SpaceBetween` that fills the width, with 16dp horizontal and 24dp top padding. It holds the `auto_renew` string in `labelSmall`, coloured `base_black` with `darkIfNeeded(base_white)`, and a `CustomSwitch` fixed at 64 by 32 dp with 10dp end padding. It takes `checked` and `onCheckedChange` and nothing else. I am moving it as it is, not reworking it, because the point is where it lives. I also want to avoid picking up a different layout along the way.

The pack details screen file needs `DpSize` and `CustomSwitch` imports for the moved body. I need to confirm its colour helpers, `darkIfNeeded` and the `R` references, still resolve there. I also need to check two more things. Every caller of `AutoRenew` must still find it, which is easy if the package is the same and needs import updates if not. Some imports in this file, such as `DpSize` and `CustomSwitch`, may now be unused. Only one definition may remain, or it will clash. A screenshot or UI test should pin the same padding and switch size, and check that toggling still calls `onCheckedChange` with the new value.